The For You view model no longer fits the code around it. Its fetch observer posts a bottom banner button and a "feed refreshed" signal that the view model does not expose, and it calls the view model's list rebuild and mobile config fetch as plain member calls. The screen also needs ways to open a fixed tool (the daily, the profile, or all tools), the check-in history, and the subscription offer when the user shows interest in a feature. The bottom banner tap still has to be tracked under the current analytics API. The wanted outcome is a view model that builds and supports these screen actions.

Today `ForYouViewModel` exposes the daily quote, the feed list and a fetching flag as observable state. It has nothing for the mobile config's bottom banner and nothing that tells the screen a fresh home feed has arrived. `postForYouUIDataFromUseCase` is private. The banner tap handler logs through `AnalyticsHelper.logEvent` with `Analytics2.BOTTOM_BANNER_TAPPED`, and the imports bring in `app.events.Analytics` alongside `ui.Analytics2`.

`FetchResultObserver` drives the view model from outside. It writes to `viewModel.bannerLiveData` and `viewModel.navigationLiveData`, and it now calls `viewModel.postForYouUIDataFromUseCase()` and `viewModel.fetchMobileConfigWithoutDaily()` instead of the `ForYouViewModel.postForYouUIData(viewModel)` style helpers. Those members either do not exist or are private, so the two classes disagree. I add `bannerLiveData` as an `o0<MCButton?>`, where null hides the banner, and `navigationLiveData` as a `SingleLiveEvent<Unit>`, because it is a one-shot nudge to update the daily widgets and should not replay after a config change. I make `postForYouUIDataFromUseCase` public. I could have kept it private behind a static wrapper in the companion, but that only adds indirection for a class already holding the view model. `fetchMobileConfigWithoutDaily` still needs a look to confirm it is a reachable member.

For analytics, I alias `ui.Analytics2` as `Analytics`, so the existing `analytics` type name probably resolves to it. I track the banner tap with `AnalyticsHelper.trackEvent` and `AnalyticsEvent.BOTTOM_BANNER_TAPPED`. The params stay as they are: link and title always, subtitle only when present. Dropping the old `app.events.Analytics` import means any other use of it in this class must go too, so I will check for one.

The new screen actions all route through the host's deep links via `MainViewModel.openDeepLink`, which keeps navigation in one place. `navigateToToolDetail` maps `StaticToolKey.DAILY`, `PROFILE` and `ALL_TOOLS` to `DAILY_TODAY`, `MY_PROFILE` and `HOME_FEED`. `navigateToMetrics` opens `HISTORY`. `navigateMCPlusCarousel` logs the `FeatureInterest` and opens `SUBSCRIBE`; the interest is not carried into the link. The `when` is an expression, so it must cover every `StaticToolKey`; a new key will fail the build here, which is useful. I pass `pattern.pattern()` as the link string, so I should confirm `openDeepLink` accepts a pattern's source text for these screens rather than a concrete URI.

On edge cases, the listener is cast with `as MainViewModel?` and a safe call, so a null listener makes these methods do nothing. The observer uses `as?` for the same listener, and I may want the same form here for consistency. The banner is nullable on purpose, so a config with no button posts null rather than leaving a stale banner up.

Tests should pin down these behaviours:
- each tool key opens its matching deep link on a mocked `MainViewModel`;
- metrics opens history;
- the carousel opens subscribe for `PERSONALIZATION`;
- a null listener does not crash;
- a banner tap tracks `BOTTOM_BANNER_TAPPED` with the subtitle only when it is set;
- after a successful feed fetch the observer rebuilds the list and fires the navigation event;
- after a mobile config fetch it posts the banner button.